On the camera screen, the header row should offer back, flash, grid, lens switch and settings. Today it is never populated, so none of these controls can be reached. The gallery button has no working icon or action, so pictures cannot be imported into the document being scanned. In the QR capture mode, the same button should let the user pick one picture to read a code from. The grid overlay and the thumbnail strip also need to be hooked up to the screen. Please make these controls appear and work from the home screen's camera, and make the gallery button follow the current capture mode.

Right now `CameraUiController` looks up the focus view, the flash icon and the spirit level, and nothing more. It holds no reference to the gallery button, and it does not bind `gridLines` or `thumbnailRecycler` in that lookup. The `camera_header_recycler` list gets no adapter and no items. `refreshViews()` only writes the active capture type's name into `modeLabel`. As a result, the header buttons that `CameraMenuClickListener` is written to handle cannot be tapped, and the gallery button stays inert.

For the header, I'll add an `initHeaderMenu()` method. It gives the recycler a horizontal `LinearLayoutManager` and a FastAdapter over an `ItemAdapter` of `HeaderMenuItem`s. It fills the list in this order: back, flash, grid, camera switch, settings. Each item pairs a CommunityMaterial icon with its `CameraXHeaderMenuEnum` value. The click handler is `CameraMenuClickListener` in mode 0, its header-menu branch. That listener is being updated alongside: it now reads `menuItem.menuEnum` and uses the activity's `cameraHelper`, `cameraControl` and `imageCapture`. `HeaderMenuItem` now exposes `icon` and `menuEnum` and is shown through `FlashModeViewHolder`. Nothing calls `initHeaderMenu()` yet, so the activity's setup needs a look to make sure it runs after the controller has its views.

For the gallery button, I'll bind it in the existing view lookup and give it a white `cmd_image_multiple_outline` icon. I'll bind `gridLines` and `thumbnailRecycler` at the same place. One option is a single click listener that checks the mode each time it is tapped. Instead I'll set the listener inside `refreshViews()`, because that method already runs when the mode changes and keeps the mode-dependent UI in one spot. When `activity.captureMode` is a `capture.QrCaptureMode`, the listener is an `ActionClickListener` on that mode with action 24, which picks one picture to read. Otherwise it is an `ActionClickListener` on the controller with action 22, the document import. I still need to confirm that those two action ids map to those behaviours in `ActionClickListener`.

Two edge cases come from this placement. If `captureMode` is still null, `instanceof` is false, so the button falls back to document import rather than crashing. I'll guard on `galleryButton` being null, in the same way `modeLabel` is already guarded, in case `refreshViews()` runs before the views are found. The flash item should show the stored flash mode; that depends on `FlashModeViewHolder`, so it needs checking there rather than here. The flash branch of the listener already skips the dialog when the device has no flash or the camera is not ready.

The test should open the camera through the home screen's `camera_btn` and use the header menu: cycle the flash modes and toggle the grid. It should take two shots, press Done, and land in the new batch editor. It should also tap the gallery button, check that the app's picker starts, and check that the chosen pictures come back into the capture. A QR-mode case should confirm that the button switches to single-picture reading after a mode change, which exercises the `refreshViews()` path.